In ImageCard's click handler, the variable that holds the URL-encoded pdfFile is named `decodedString`, so it says the opposite of what it holds. A comment has to correct it. The name should describe the value directly, so readers building the PdfViewerEcoTrail route aren't misled about which encoding step has happened.

Right now the handler serializes `activitiesData` to JSON with Gson and URL-encodes `activitiesData.pdfFile` with UTF-8 into a local called `decodedString`. It then navigates to the PdfViewerEcoTrail route as "<route>/<encoded JSON>/<that string>". The comment above it only exists to say the value is encoded, not decoded. That comment is a sign the name is wrong, so I'm renaming the local to `encodedPdfUrl` and dropping the comment. I'm not keeping the old name with a better comment because the name shows up again at the navigate call, and the comment doesn't travel with it there.

Behaviour stays the same. It's still the same `URLEncoder.encode` call and the same route string, so the receiving side probably needs no changes. I'm making similar naming-only cleanups elsewhere: inlining `bitmaps` in PdfViewerEcoTrail, and renaming to `zoomedPage` in the zoomable viewer and to `result` in ActivitiesTodoViewModel. A test, if one is wanted, should pin that the navigated route still carries the encoded pdfFile as a single segment. For example, "docs/a b.pdf" should arrive as "docs%2Fa+b.pdf".